The message classes in the kingdoms message package, Reward among them, implement serialization interfaces with unclear single-letter names. Their methods take plain Object arguments and cast them. As a result they cannot be used directly with the protostuff library's public API, and reading or changing them is error-prone. Each message should plug into protostuff as a typed message that is its own schema. Nested messages should be usable without casts, and Java serialization through Externalizable should keep working. The wire format (field numbers, types, delimited framing) must stay exactly as it is.

Right now Reward implements the interfaces com.a.a.o and com.a.a.v, and its methods are named a, b and c, with overloads told apart only by parameter type. The read method takes a reader and an Object, casts the Object to Reward, and loops on lVar.a(this) until it returns 0. Field 10 appends a RewardEntry obtained through lVar.a(null, RewardEntry.getSchema()), again with a cast, and field 20 reads duration with lVar.f(). The write method skips null items and a null duration. It writes each entry as field 10 with the repeated flag set to true, and duration as field 20. readExternal and writeExternal go through com.a.a.h.a. None of this says what it means, and none of it is typed.

I want Reward to implement Message<Reward> and Schema<Reward> from io.protostuff. The class keeps serving as both message and schema through DEFAULT_INSTANCE, because that is the shape the code already has. Moving to a separate schema class or to a runtime-generated schema would change how getSchema and getDefaultInstance are used by other messages, and it could change field handling. Keeping one class per message leaves the encoding untouched.

The mapping is mostly renaming:
- The read method becomes mergeFrom(Input, Reward). It uses readFieldNumber, mergeObject, readInt32 and handleUnknownField.
- The write method becomes writeTo(Output, Reward). It uses writeObject with the same repeated flag and writeInt32 with false.
- b, a(Object) and c become newMessage, isInitialized and cachedSchema.
- getSchema and getDefaultInstance return Schema<Reward>, so mergeObject calls from parents type-check without casts.
- Externalizable goes through GraphIOUtil's delimited read and write.

Schema also requires messageName, typeClass, getFieldName and getFieldNumber. These messages only use numeric fields, so I return null and 0 for the name lookups. That is probably fine for binary formats, but any text format that needs field names would fail, and I should note that. The items list stays a raw List. Null entries in it are still skipped on write. Unknown fields are still handed back to the input rather than dropped silently.

The same conversion has to happen in every message class in the package, including ManorDetailMessage, BattleUpdate and MachinePlayRecord. They have to change together, because they reference each other's schemas. ManorDetailMessage reads field 80 through Reward.getSchema(), and MachinePlayRecord holds a Reward field. Any caller outside the package that still uses the old interface types also needs a look.

Tests should cover these points:
- A Reward with several entries and a duration survives a round trip through protostuff, keeping list order, entry count and duration.
- Bytes produced before this work still decode to equal objects, which proves field numbers 10 and 20 and their encoding are unchanged.
- A null element in items is skipped, and a null duration is omitted.
- Java object serialization of Reward, and of a ManorDetailMessage containing one, round-trips through Externalizable.
- An unknown field in the input is passed to the input's unknown-field handling without breaking the rest of the read.